Across the codebase, methods build log-style strings into local variables that are never used, for example in ServiceHandler's game-tracking cases 13 and 14. These dead locals clutter the code, trigger unused-variable warnings and cost needless concatenation. Remove them without changing behaviour.

In ServiceHandler, case 13 and case 14 each take the package name from paramMessage.obj. When it is non-empty, they build a Chinese message string (start or end of collecting the game's data, plus the package name) into msg0 or msg1. Nothing reads those locals. The only real work is the LocalGameDao.updateLastTriggerTime or updateLastTriggerDuration call. The strings look like leftovers from log calls that were stripped out. I could restore them as real DebugLog calls, but I have no log level or tag to hang them on, so deleting them is the cleaner choice.

The same pattern appears in many other classes: MessageSendTask, HttpUtils, DelayedConnectRunnable and others. I'm sweeping those in the same change. I need to check that every deleted expression is free of side effects. String concatenation, field reads, toString() and String.valueOf qualify, though toString() on the application object probably does nothing observable either. The isEmpty guards and DAO calls stay exactly as they are, so any test should only confirm that the DAO updates still fire for non-empty package names.